The products screen no longer builds against the current shared libraries. The helper that fades views in has moved to a different package and its method has been renamed. The model types for aggregations, price statistics and sort options now live in a different package. The product controller's sort-options accessor has also been renamed.

The screen should compile again against these APIs. Loading, content, sorting and refine behaviour must stay exactly as it is, so users see no difference. Other screens are being moved onto the same APIs at the same time.

Right now ProductsFragment imports ViewUtils from com.dralanor.android.ui.utils. It calls ViewUtils.show(view, true) for the placeholder list and progress bar in showLoadingState, and for productList when content appears. It takes Aggregation, PriceStatsAggregation and SortOption from com.zalnotro.core.model. When no sort option is stored, it picks the default with productController.sortOptions()[0]. Those locations and names have changed underneath the screen. The same view helper is now reached as ViewUtils.setAnimated in com.dralanor.android.ui.view, which SuggestionActivity and MyRegistryActivity are switching to as well. The model types now sit in com.zalnotro.model, the package the new ProductSearchRequest imports from.

The body refers to PriceStatsAggregation in several places. I could rename each use to PriceStats. Instead, I'll import com.zalnotro.model.PriceStats under the alias PriceStatsAggregation. That keeps the change to imports and call sites and leaves the refine and price-formatting code untouched. Aggregation and SortOption keep their names, so they only need new imports. The show calls become setAnimated with the same arguments. The surrounding logic stays as is: the animate().cancel() calls, the GONE visibility on the list and empty view, and the rule that only text searches show the result count. The accessor becomes getSortOptions() and is still indexed at 0.

Once this builds, I'll check the loading-to-content transition. The placeholder and progress bar should appear, then hide, and the list should fade in. I'll also check that the default sort is still the first option the controller offers, and that refine still receives the price stats and aggregations.